The player-inventory helper on `BoundMenu` takes left and top offsets, but every menu passes zero for both. Having offsets no caller uses makes each call noisier and suggests a layout knob that isn't really used. Simplify the helper so callers just pass the inventory.

Right now `addPlayerInventory(Inventory inv, int left, int top)` places the three main rows at `left + 8 + sj * 18`, `top + 84 + si * 18` and the hotbar at `left + 8 + si * 18`, `top + 142`. `InfusionMenu`, `RewiringMenu`, `PockDimMenu` and `EssenceGeneratorUIMenu` all call it with `0, 0`, so the offsets add nothing. I'll drop both parameters and keep the literal positions (8, 84 and 142 with the 18-pixel step), so every slot ends up exactly where it is now. I won't keep an overload that still takes offsets, because nothing needs it and it would bring the same clutter back.

Since the signature changes, every caller has to be updated at the same moment. The four menu subclasses I know of need their calls switched to `addPlayerInventory(inv)`. I should still search for any other `BoundMenu` subclass that passes offsets, since it would stop compiling. Slot order and the inventory indices (`sj + (si + 1) * 9` for the main rows, `si` for the hotbar) stay the same, so shift-click logic based on slot index is unaffected. A test should check that each menu's player slots keep the same x/y coordinates and indices as before.